The shopping history loader reads the customer's CDH code through `viewModel.preferenceHelper.cdhCode`. That no longer matches what `TransactionViewModel` provides, so it needs to take the code from the view model's `PreferenceHelperImp`. A missing code should fall back to zero, so the history request is still made.

`ShoppingHistoryLoader` returns early when there is no current state or a load is already running. Otherwise it asks `shoppingHistoryRepository.getShoppingHistory` for the current page and passes `viewModel.preferenceHelper.cdhCode`. `TransactionViewModel` takes a `PreferenceHelperImp` in its constructor as `preferenceHelperImp`, and that parameter is currently private, so the loader cannot reach it. The fix is to make it `internal`, which is how `shoppingHistoryRepository` is already exposed, and to call `getCdhCode()` on it.

`getCdhCode()` can probably return null, while the repository wants a plain value. I'll add `.orZero()` from the app's extensions rather than skip the call on null, so the page still loads, as it does today. That sends a code of 0 when the user has none, and whether the backend handles that well still needs a look. A test should check that the repository gets the stored code and the current page, that a null code is sent as 0, and that nothing is fetched when the state is null or already loading.